The static accessibility-record helpers that set maximum scroll values take parameters named `obj` and `i`, which say nothing about what callers pass. Give them descriptive parameter names so the API reads clearly in IDE hints and docs. Behaviour must not change.

Right now `setMaxScrollX` and `setMaxScrollY` each take an `AccessibilityRecord obj` and an `int i`. When the SDK level is 15 or higher, they forward the value to the record's own setter, and otherwise they do nothing. The names `obj` and `i` hide what the arguments mean. That matters most for a compatibility helper, because callers see the parameter names in completion popups. The class name `UncheckedIOException` also has nothing to do with accessibility, which is odd and unclear, but renaming the class would ripple out to callers, so I leave it alone here.

I am renaming the parameters to `record` and `max` and keeping the method names, signatures' types, the `Build.VERSION.SDK_INT >= 15` guard and the Javadoc the same. Parameter names do not affect binary or source compatibility, so callers need no changes. Nothing new needs testing. Any existing check that the setter is skipped below API 15 and forwarded at 15 or above should still pass unchanged.